The search results screen's section view holder no longer fits the rest of the app. Section is now a generic type, the shared title/subtitle layout binding exposes its list and caption views under new names, and click flows come from the flowbinding library rather than an in-house helper. The holder should build against these and keep working as before: one column on phones and two on tablets, the section title and count in the header, and a throttled "more" caption that reports the section that was tapped.

Today the holder imports `clicks` from `app.flow` and takes `Section` without a type argument, both in the `onMoreClicked` callback and in `bindSection`. It reaches the grid through `binding.searchResultSectionList` and the more button through `binding.searchResultSectionMore`. In `bindSection` it casts to `TitleSubtitleBinding`, formats the title with `titleFormatter(section.title, section.count)`, and assigns `subtitle` and `this.title` inside an `apply` block. Several of these now point at things that have changed. Section takes a type parameter, the binding's views are exposed as `list` and `caption`, and the click extension comes from `reactivecircus.flowbinding.android.view`, the same one the publisher banner fragment uses.

I'll use `Section<*>` in both the callback type and `bindSection`. The holder only reads `title` and `count`, so it doesn't need the element type. A concrete type argument would force every caller to agree on one. I'll point `sectionList` and `moreButton` at `binding.list` and `binding.caption`. Inside `apply` I'll call `setSubtitle` and `setTitle` explicitly. The bare `subtitle =` and `this.title =` assignments are probably easy to misread, or ambiguous, next to other names in scope, and the setters make clear they target the binding's variables. The `throttleFirst` import stays from `app.flow`. The grid setup stays the same: the `R.bool.tablet` lookup, the exception when resources are null, and the vertical `GridLayoutManager`. The old comments on null counts go. Callers of the constructor and of `bindSection`, and wherever `onMoreClicked` is supplied, still need a look to confirm they pass a `Section<*>`.

A test should check that the header gets the formatted subtitle and a title built from the parenthesized count. It should also check that the column count follows the tablet flag, and that tapping the caption is throttled and invokes `onMoreClicked` with the bound section.